Received GIF messages in the chat do not show up. In ReceivedImageViewHolder, the Glide request that loads the GIF from the message content calls a method that the request builder does not have. Received GIFs need to build and display properly again.

ReceivedImageViewHolder clears the image view and takes `data.messageContent` as the source. It then starts `Glide.with(context).asGif()` and chains a call named `G(upstreamData)` before passing a `CustomTarget<GifDrawable>` to `into`. `RequestBuilder<GifDrawable>` has no public method named `G`. The name is unclear, so this step probably fails to compile or never hands Glide the source. The intended call is `load`, which takes the model and returns the same builder type. That return type is what the explicitly typed `requestBuilder` variable needs. I'll make that one-word change and keep the target and `onResourceReady` sizing logic as they are.

A few other files change the type of `Ref.ObjectRef` holders passed into realm transactions, to nullable `Int?` and `UserProfile2?`. Those fixes are of the same kind and unrelated to this line. A test should check that a received GIF message reaches `onResourceReady` with a `GifDrawable` and is displayed.